On the personal data screen, choosing the camera to set a new head picture does not work reliably. On current Android versions an app cannot hand another app a plain file path to write into. The camera must be given an address served by our own app, and the picture must come back to us that way. After the user takes the photo, it should be uploaded as the account's head picture, saved under the `sp_headicon` preference, and shown on the screen, just as already happens for a picture picked from the gallery.

The gallery route on UpDatePersonDataActivity already has a test: pick an item, wait for `sp_headicon` to be set, then check that the owner's `headPicPath` ends in ".jpg" and matches the preference. The camera route through `tv_head_pop_camara` has no such coverage. Before writing it I still need to read how the activity builds its capture intent today. My guess is that it passes a file-scheme address in `MediaStore.EXTRA_OUTPUT`, which newer Android rejects once the intent leaves the app. It may also put the target file under the public external storage root.

The fix is to give the camera a content address from the app's own FileProvider, with the authority set to the package name plus ".fileprovider". The file behind it should live in a directory that provider exposes. The manifest entry and the provider's paths resource need checking so that the directory really maps. The activity must keep a handle on the file it created, so that the result handler and the test can reach it. The result intent from a camera that was given an output address usually carries no data, and the test passes null. So the upload has to read the file the activity chose, not anything in the returned intent. Leaving external storage may also touch the update service's download directory. The `ShadowEnvironment` redirect in MainScreenTest looks unnecessary now, but I should confirm where `UpdateService.getDownloadDir` points before dropping it.

For edge cases, a cancelled capture leaves the file empty or missing. That path should not upload anything, though this test does not cover it. The picture must actually decode, so the test writes a real JPEG: a small 8 by 8 bitmap is enough.

The test should pin several things. The started intent must be `ACTION_IMAGE_CAPTURE`. The output address must have the "content" scheme and the provider authority, and its last path segment must equal the name of the activity's camera file. After a real JPEG is written there and `RESULT_OK` is delivered, the head image's drawable must change. Finally, `headPicPath` must end in ".jpg" and equal the `sp_headicon` preference.